In XmlListParser.parse, the local list that collects parsed records is called `items`, while the surrounding code and comments talk about "records" and "record tags". The name should match that vocabulary so the method reads consistently. Parsing behaviour must stay exactly the same.

Right now parse builds a list called `items`. It adds `xmlRecord` to that list when the parser reaches a closing tag that `isRecordTag` accepts, and it returns the list at the end. The javadoc, the comment about closing tags, `setRecordTags` and `xmlRecord` all use the word "record", so `items` is the odd one out, and a reader has to work out that the two mean the same thing. Renaming the local to `records` fixes that. Because it is a method-local variable, only the declaration, the `add` call and the `return` use it, and nothing outside the method can see it. I'm leaving the raw `List` and `ArrayList` types as they are. Adding generics would be a separate change that could touch callers.

There are no behavioural edge cases. An unclosed record tag still adds nothing, and a message with no records still returns an empty list. Any existing tests on parse output should pass unchanged. If there are none, the useful things to pin down are that records come back in the order their closing tags appear and that unclosed record tags add nothing.